The `label` field on `CheckEntry` actually holds a player's name. Callers use it to look up players and to fill the player slot in dispatched commands. The field, its getter and the constructor parameters are vaguely named, which makes alert and command code hard to read. The names should say what the data is.

Right now `CheckEntry` stores a `label` string passed in as `labelText`, and its constructor also takes `settings` and `descriptionText`. Every consumer treats `label` as a player name. In NotifyUtil, the priority-3 and priority-4 branches pass it to `Bukkit.getOfflinePlayer` and cast the result to `Player`. The command runner substitutes it into console commands next to the description. Nothing about the value is a label. I want the field to be `playerName`, the getter to be `getPlayerName`, and the constructor parameters to be `check`, `playerName` and `description`, so the constructor reads naturally.

This is a pure rename. The public field and getter change, so every reference has to move with them: the `replaceAll` chain in CommandRunner and the message builders and player lookups in NotifyUtil. I should grep for `.label` and `getLabel()` elsewhere, probably in the code that constructs entries or reads them. Behaviour must stay identical, with priority still defaulting to 5. A check that compiles cleanly and shows unchanged alert output is enough.